Payment-method rows need to be shown as images in a list, but the row_item_payments binding is only a generic ViewDataBinding. The adapter therefore has no typed way to reach the row's image. The binding should expose that image so each payment method's picture can be loaded into it.

RowItemPaymentsBindingImpl extends ViewDataBinding directly. It calls super(0, root, component) and keeps the ImageView in its own image field. Code that inflates row_item_payments only gets back a ViewDataBinding, so an adapter would have to cast to the concrete Impl to reach the image. PaymentAdapter wants to cast the inflated binding to an abstract AdapterPaymentBinding and load a Glide URL into binding.imageView. To allow that, the Impl has to extend that abstract type. The same pattern is being applied to other layouts, such as ItemPopularBinding for the highlight row.

I will have the Impl extend AdapterPaymentBinding and pass component, root and image up through super. The base class now makes the 0 / root / component call to ViewDataBinding and stores imageView. I will keep the Impl's own image field as it is, pointing at the same view, so anything that still reads image probably keeps working.

A test should check that an inflated row_item_payments binding is an AdapterPaymentBinding and that its imageView is the row's ImageView.